When a story's text sticker is marked clickable, its editor acts just like a plain text editor. Typing "@" or "#" offers no suggestions. Done hands back only a plain, trimmed string, so any links inside the text are lost. Clickable text stickers should support mentions and hashtags: suggestions for each should appear above the field while typing, and the chosen ones should stay as live spans in the text passed to the caller. Non-clickable stickers should keep behaving as they do now, and nothing the editor starts should keep running once it closes.

Today the dialog builds a vertical LinearLayout inside its constructor. That layout holds a Done button, a plain EditText, and a ColorSelectorView. The layout is a local variable. Done calls `listener.onTextEntered(editText.getText().toString().trim(), info)` and dismisses, so any span on the text is removed before the caller sees it. The constructor already takes a `clickable` flag, but within the lines I can see it is only passed through the convenience constructor and is never used. That explains why clickable stickers feel no different.

The core of the work goes into a delegate, `TextDialogClickableDelegate`, which I create only when `clickable` is true. The delegate owns the mention and hashtag helpers. A helper such as `HashtagEditTextHelper` tracks the "#word" at the cursor, emits queries, and inserts a `StoryHashtagSpan`. The delegate needs an edit field that can report selection changes and hold these spans, so the field becomes a `CreateStoryEditText` instead of a bare EditText. I considered putting the watchers and suggestion lists straight into the dialog. That would push a lot of reactive state into a class that is only about layout, and the non-clickable path would then be full of null checks. A delegate that is either present or null keeps the plain path exactly as it is.

The suggestion views come from the delegate through `getMentionView(root)` and `getHashtagView(root)`. I add both at index 1, directly below Done. Because the hashtag view is inserted second, it ends up above the mention view. When suggestions appear or disappear, the dialog has to be measured again. For that, `root` becomes a field and the dialog gains `refreshLayout()`, which the delegate can call. I also add a `PageIndicatorView` beneath the colour row and make it public. The delegate or its callers probably use it to page through the colour sets, but I still need to check how it gets wired. The dialog also exposes `editText`, `pageIndicatorView`, and the dialog itself, so the delegate has what it needs.

The delegate subscribes to query streams, so it has to be torn down. I override `dismiss()` to call `clickableDelegate.dispose()` before `super.dismiss()`. Done already calls `dismiss()`, so both paths go through the override. A cancel with the back key is a separate question. On the framework dialog, `cancel()` probably ends in `dismiss()`, but I should confirm that in this context.

For the result, the clickable path must not call `toString()`. I add a static `trim(CharSequence)` that moves inward past leading and trailing whitespace using `Character.isWhitespace` and then returns `subSequence`. Called on the Editable, this keeps the spans. Spans that cross the cut are clipped, and text that is all whitespace gives an empty sequence. The caller already treats an empty result as "drop the sticker". The non-clickable path keeps the string trim it has today. I still need to check that `CreateStoryEditText` returns its Editable from `getText()`, and that callers of `onTextEntered` can handle a Spanned value.

Tests should cover these cases. Non-clickable dialogs add no suggestion views and still return a plain trimmed string. A clickable dialog returns text where a `StoryHashtagSpan` survives after leading and trailing spaces are trimmed. Text made only of whitespace returns an empty result. After dismissal, typing no longer emits queries, so the delegate's subscriptions are really disposed.